When a session's login fails, whether `session_manager.login` or the post-login hook throws, the session's requestor stays open. `started` is still false, so a later `close()` skips cleanup and the requestor leaks. A failed start should release the requestor.

At the moment the start path calls `session_manager.login(loginRequest)`, then `afterLoggingIn()`, and only after that sets `started = true`. The comment already notes that a throw from either call leaves `started` false, and `close()` then does nothing for this session. Nothing else closes `this.requestor` on that path. Whatever the requestor opened before or during login is left hanging, and the caller has no way to release it through the session.

I'll wrap the login, the hook and the flag assignment in a try with a finally that closes the requestor when `started` is still false. That covers a failure in either call without duplicating cleanup in separate catch blocks, and the exception still propagates unchanged. I prefer this to making `close()` do cleanup whenever `started` is false, because that would loosen the existing rule that an unstarted session's close is a no-op. One thing still needs a look: whether `requestor.close()` can itself throw and hide the original exception. Tests should make login throw, then make `afterLoggingIn` throw, and assert that the requestor is closed in both cases and that a later `close()` does nothing. A successful login must leave the requestor open.